This file no longer compiles against the current domain and data-URL APIs. Looking up message content by type is now a receiver-style call on the content list, and the media base URL is now read through a getter on BaseDataUrlProvider. The chat avatar URL builder and the local content file helpers need to follow both API changes so the module builds again, with their behavior unchanged.

Today buildChatAvatarGlideUrl reads baseDataUrlProvider.mediaUrl as a property. For group and channel chats it appends the avatar path to that and attaches the Authorization header. getLocalContentFile and getLocalContentPreviewFile call a free function, findContentByType, passing the message content list and the LOCAL_CONTENT or LOCAL_CONTENT_PREVIEW type. The provider now exposes getMediaUrl() as a method, and the lookup is an extension on the list. Both old forms are probably gone, so this file breaks. I can see the same migration in the call-message view holder, the video viewmodel, the multiselect copy runner and GroupChatInfoDataVH, so I'm matching that pattern rather than keeping a local wrapper.

These are mechanical call-site swaps. I'm assuming the extension returns the same nullable JSON string, because the ?.let chains still chain off it the same way. If content of that type is missing, the helpers still fall through rather than throwing. I should still check that no other call site in this file or the module uses the old forms. A test should confirm that a group-type chat builds a URL equal to the media base plus the path, with the header set. It should also confirm that a list without LOCAL_CONTENT yields null.